Two tests in the chat test class, the one that deletes one of my own messages and the one that reuses the row while the deletion is still pending, each repeat the same long block of steps. That block lays out the message list, long-presses my message, picks delete from the popup menu and confirms the dialog. Because it is copied, the two tests drift apart in small ways and are hard to read. I want the steps written once and shared, with each test doing exactly what it does today, so that future deletion tests can reuse them.

Right now the test for deleting my own message ("Bórrame") and the test where the row is reused before the server answers ("Quédate") both carry the same inline sequence. Each measures the RecyclerView at 1000 by 2000 with EXACTLY specs, lays it out at 0,0,1000,2000, and looks up the view holder at adapter position 0. It long-presses that holder's contenido, takes the latest popup from ShadowPopupMenu, and fires the menu listener with the mensajes_menu_borrar item. Last, it clicks the positive button of the latest ShadowAlertDialog. The two copies already differ in one place: the first casts the holder to MensajeAdapter.SalienteViewHolder up front, and the second keeps it as a plain RecyclerView.ViewHolder and casts only to reach contenido.

The cause is plain duplication. Nothing is broken, but anyone adding a third deletion case would copy the block again. A change to the menu id or the layout size would then have to be made in several places.

I'll pull the sequence into a private static helper next to the other helpers in the class, taking the RecyclerView and the position. It should return the SalienteViewHolder it acted on. The second test needs that holder afterwards so it can rebind it to position 1 with bindViewHolder while the deletion answer is still on its way. The first test can ignore the return value. Because the helper returns the subtype, the second test can keep declaring its local as RecyclerView.ViewHolder with no cast. I considered two other options. One is having the helper take an already-found holder, but then each caller would still have to repeat the measure and layout. The other is hard-coding position 0, but both callers pass 0 today and a parameter costs nothing.

I'll keep the order of operations exactly as it is now. The layout has to happen before findViewHolderForAdapterPosition, or the holder would be null. The popup and dialog have to be fetched as the "latest" right after the long-press and the menu click, so that no other popup or dialog slips in between. The helper does no waiting. Each test still calls Servidor.esperar itself, because the conditions differ: the first waits for an item count of 0, the second for a count of 1. The second test must still rebind the row before it waits, and that stays at the call site.

Nothing outside this class needs to change for this cleanup. Other test classes are also being touched to compare toasts against StubServer.PAGINA_SIN_JSON instead of a literal string, but that is separate and doesn't affect the chat helper. I'll add a short doc comment saying what the helper does and what it returns.

As for what gets pinned down, the tests' assertions stay as they are. The first still checks that mensajesDe for ana's normal chat with beto comes back empty once the list is empty. The second keeps its checks after the reused row. The refactor is right if both tests behave as before.